The bridge plugins contain small clutter that makes them harder to read. There are redundant File wrappers around paths FileUtils2 already resolves, a stray double space in a class declaration and an unused import. The plugins should read cleanly and keep their current behaviour.

In DeleteMobilePhotoImagePlugin, each path from fileArr is resolved with FileUtils2.getFile. The code then builds a second File from that object's getPath() before handing it to FileUtils2.deleteFile. The copy adds nothing, since it points at the same path. Passing the result of getFile straight to deleteFile keeps the same target. It also lets me drop the java.io.File import, which becomes unused, and fix the double space in "extends  BridgePlugin". I am not changing how the JSON array is read or how JSONException is handled.

The same pattern appears elsewhere in the plugins, so I'm tidying those at the same time. In the zip upload plugin that means the new File(getFile(...).getPath()) wrappers, a misleading zipLenth name, an empty new FileUtils2() call, and constructor parameter names. The keyboard base class also gets modifier order. A test should confirm that deleting a listed path still removes that file.